The French log messages come out wrong. Any message in the French bundle that contains an apostrophe (l'objet, s'est, n'a, d'espace and so on) shows up with the apostrophe gone. The {0}, {1}… placeholders that come after it are not filled in either, and the raw braces are printed instead. For example, ERR_NULL_PARM should read "La propriété mode de l'objet f1 ne doit pas avoir pour valeur NULL." but it does not. Every French message should render with its apostrophes and with all arguments filled in, the same way the English ones do, so French-locale users see correct, complete diagnostics.

The French bundle is a ListResourceBundle whose contents_ table pairs each Msgs_fr key with a message string built by concatenating a message ID such as "CJLFF0001E " and the French text. The text uses MessageFormat-style placeholders {0} through {4}, and the test calls FFDCUtil.getLogMsg with arguments, so the strings probably go through MessageFormat.format. In MessageFormat a single quote begins a quoted literal section. An unescaped apostrophe in "de l'objet {1}" therefore swallows the quote and treats everything up to the next quote, or the end of the string, as literal text. That drops the apostrophe and leaves later placeholders unsubstituted. French elision puts apostrophes almost everywhere, so most of these messages are affected.

The standard fix is to double each apostrophe meant as text (''), which MessageFormat renders as a single quote. I'm doing that for every apostrophe in the French strings: ERR_NULL_PARM, ERR_TEC_OPEN, ERR_TEC_SEND, ERR_TEC_SEND_EXCEPTION, WARN_TEC_BAD_HOST, WARN_EMPTY_CHANNEL, ERR_IO_EXCEPTION, WARN_DISK_SPACE, ERR_DISK_FULL, ERR_KEY_NOT_PARSEABLE, WARN_CANNOT_CLOSE, WARN_COPY_WRITE, ERR_NEGATIVE_PARM, WARN_NO_HANDLER, ERR_NO_FILTER, ERR_INVALID_MODE, ERR_NO_BASEDIR, ERR_CREATE_DIR, ERR_NO_SNAPDIR, CLEANING_FFDCDIR and CLEANUP_WARNING. Messages with no apostrophe, such as ERR_OPEN_ZIP, stay as they are. The message IDs, keys and placeholder numbering don't change.

Another option would be to change the formatting code to skip MessageFormat when there are no arguments, or to escape quotes before formatting. Neither is a good fix. Most messages here take arguments, and pre-escaping would break any bundle that deliberately uses quoting. Switching to a typographic apostrophe (’) would also avoid the problem, but it changes the visible text and the expected output in the tests. Doubling quotes in the bundle data is the conventional approach and keeps the rendered text identical to what the translators wrote.

A few edge cases need care. The doubled quote has to go into every concatenated fragment, not just the first, because a single quote left in any fragment reopens quoting for the rest of the string. An apostrophe that sits directly before a placeholder would need the same treatment. I also have to make sure I don't double anything that is already doubled. One more consequence: once these strings are escaped, anything that reads them raw without MessageFormat would show two quotes. I should check for such callers, though getLogMsg is probably the only path.

The Italian bundle has the same defect (dell'oggetto, un'eccezione, l'handler), so its apostrophes get doubled in the same way. Other locale bundles probably need to be checked too. While I'm there, the pt_BR bundle's CLASS_NAME uses "Msgs_pt-BR" with a hyphen, which doesn't match the class name Msgs_pt_BR, so I'll correct that string.

For tests, FFDCUtilTest already asserts the French ERR_NULL_PARM output with "de l'objet f1" and the "mode" argument filled in. That test pins down both a single apostrophe and the substitution that follows it. I'll add a matching Italian assertion for ERR_NULL_PARM: "dell'oggetto f1 non deve essere impostato su null." It would also be worth having a check that every French message with an apostrophe before a placeholder, such as ERR_DISK_FULL or CLEANING_FFDCDIR, fills in all its arguments and shows no leftover braces or doubled quotes.